Throughout the fragment code, view-binding fields are cast to widget types such as TextView, ChampSaisieNomNew and ChampSaisieNir15New before every use. The binding already exposes those fields with these types, so the casts add nothing. They clutter every line and produce "no cast needed" warnings. They would also hide a real mismatch if a layout changed a widget type. In the newborn form fragment and the related screens, I want the binding fields used directly, with unused imports dropped and behaviour left exactly as it is. That makes the code easier to read and keeps warnings meaningful.

In NewbornFormFragment, almost every access to the binding goes through an explicit cast. updateSubmitState casts nouveauneFormulaireNom and nouveauneFormulairePrenom to ChampSaisieNomNew and nouveauneFormulaireNir to ChampSaisieNir15New before calling getSaisie(). The setup code repeats the same casts for addTextWatcher, setMTailleMaxSaisie, setmRegexValidation, setHint and refreshState. labelChampObligatoire is cast to TextView both to read its text and to set the spanned text back.

The generated binding class already types these fields as the concrete widget classes declared in the layout. The casts are therefore no-ops that the compiler flags as unnecessary. They also make a real type mismatch harder to spot. If someone changed a widget in the XML, a cast would either fail at runtime or quietly keep the old assumption. Direct access would instead fail at compile time.

The fix is to use the binding fields directly and let their declared types carry the calls. A local alias such as the existing prenomView would also remove the repetition, but it keeps the cast in one place and adds a variable per field. Direct access is simpler and matches how binding is meant to be used. I leave in place the casts whose binding type I have not confirmed. That covers btnValider as Button and the prenomView line. Whether those fields are already typed that way still needs a look before touching them. Button and ChampSaisieNomNew therefore stay imported, while TextView goes unused and its import goes.

The same clean-up applies to the sibling screens. These are NewbornDeclarationFragment, DshFragment, TutorialPageChangeListener and AttachmentClickListener. Nullability is the one edge case to watch. A field that exists in only some layout variants is generated as nullable. That is why mentionsLegalesTextView keeps its safe call and only loses the cast. Where a field is non-null, removing the cast changes nothing. Where it is nullable, I have to keep the ?. rather than turn it into a plain call. In each of those files the imports that become unused get removed too, and any still referenced, such as LinearLayout for the orientation constant, stay.

Behaviour must not move. The span logic on labelChampObligatoire still colours the range 0 to 1 with flag 33. As the existing comment notes, setSpan throws if that text is empty, and this clean-up neither adds nor removes that exposure. The refreshState calls still run before updateSubmitState, so the initial enabled state of the submit button still reflects any restored text. The ordering of the watcher registrations, the length limits and the regex strings is unchanged.

Testing mostly means confirming the project compiles without the removed imports and without new warnings. A test on the form should then pin down the existing behaviour. The submit button is enabled only when the nom, prénom and NIR fields are all non-empty, and it updates as text is typed through the registered watcher. The mandatory-field label should still carry its coloured first character. The button state right after view creation should match any text restored into the fields.